The composable code in GradientButton (and its neighbours) calls the composer through short, unclear names like y, v, C, A0, h0, n, a0, T, U, a_4, l, S, K, h, r, Z and b0. It also assigns the restart lambda straight into a field, d. Nobody can tell at a glance which call starts a group, checks a change, creates a node or ends a scope. This makes the skip and defaults logic hard to review or change safely. Each call site should read in terms of what the composer operation does, with behaviour unchanged.

GradientButton drives the composer through calls whose names say nothing. composer.y starts the function's restart group. f2.v(j) and f2.v(j2) decide whether the colour bits get 2048 or 1024, and 16384 or 8192. f2.C takes i4 & 1 and the test (i4 & 9363) != 9362 and decides whether the body runs. A0, h0, n and a0 bracket the defaults block. T, U and a_4 feed the box node setup. l, S, K and h choose between creating and reusing the node. r and Z open and close a group around the painter load. b0 ends the restart group, and the restart lambda is written directly into field d. The logic is sound, but a reader has to know what every letter means before checking any of it.

I want each call to carry the name of the composer operation it stands for. That gives startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. The node setup uses getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The painter group uses startReplaceGroup and endReplaceGroup, and the end uses endNode and endRestartGroup. The other composable files are being moved to the same vocabulary, so this file has to match them. I could add comments next to the short names instead, but the comments would drift from the code. The short names would also still appear in every new call site.

Three spots are more than a rename and need care. First, C took the low dirty bit first and the "must run" condition second, while shouldExecute takes the condition first. The arguments must be swapped, not just renamed, or the skip logic inverts. Second, Z was called with false after the painter load and with true after Button2.render. These are two different operations: the false call closes the replace group and the true call closes the box node. So they become endReplaceGroup() and endNode(), not one method with a flag. Third, the restart lambda should go through updateScope on the scope returned by endRestartGroup instead of a raw field write. The null check on that scope stays.

Everything else should stay as it is: the bit arithmetic, the 384 seed, the 9362 skip pattern, and the ThemeDefaults fallbacks for j and j2. So should the failMissingApplier path when getApplier() is null, the order of the ByteStreams.set updaters, and the arguments to Button2.render. The restart lambda must still receive the resolved j and j2, modifier22, and the original i2 and i3. The skipped branch must still fall back to skipToGroupEnd with modifier2 unchanged.

The named methods have to exist on the composer type used here, with the right overloads. changed needs to accept a long for the colours, and the other files call it with objects and ints. changedInstance should exist for the sibling files. The restart scope type needs updateScope. I still need to check that these declarations exist and forward to the same internals the short names did. The node-related names especially need checking, since a wrong mapping there would still compile. Any other callers of the old names elsewhere need to move too, or keep working during the transition.

For tests, I'd pin down the behaviour rather than the names. With defaults (i3 bits 4 and 8 set), the colours should resolve from ThemeDefaults. When the dirty bits match 9362 on recomposition, the body should be skipped and modifier2 passed through. Recomposing via the restart lambda should reproduce the same tree with the same resolved colours. A test that swaps nothing but the argument order of shouldExecute should fail, which confirms the condition is wired correctly.